When saving the list of checked IDs from the Check ID dialog, a failed write (for example, no permission or a bad path) leaves the user with no indication at all. The user should see an error message explaining why the save failed, so they do not wrongly assume the file was written.

Today the save handler opens a JFileChooser. If the user approves, it writes textToSave to the selected file in UTF-8 with FileUtils.writeStringToFile. The catch block is empty, so any exception disappears. The comment above it even says so. Because of this, a user who hits a read-only location or a disk error believes the export worked. Overwriting an existing file without asking is the documented behaviour, and I am leaving it alone.

The smallest fix that stays within Swing is to show a JOptionPane error dialog from the catch block. It should be parented to the dialog itself, use getTitle() as its caption, and carry the exception message. Some exceptions have a null message, so I wrap it in String.valueOf to avoid a blank or failing call. I also need to import JOptionPane and rewrite the comment to match the new behaviour. A test should force the write to fail, for example by picking a directory or an unwritable path, and check that the error dialog appears.